After a user changes their password, Z0 shows the "fingerprint updated" toast when they re-enroll the fingerprint. If that same user later turns on fingerprint login by hand from the More screen, they still get the "updated" message. The plain enable flow should show its normal message, since the wrong message misleads users.

In MoreFragment, once the biometric prompt succeeds, the handler saves the encrypted credentials, turns fingerprint on, and chooses a toast based on isFingerprintUpdate. Z0 sets that flag to true when it starts the prompt after a password change. Nothing in the manual path through the method that stores pendingPassword and calls promptFingerprintSetup sets the flag back to false. So once Z0 has set it on this fragment, a later manual enable still shows fingerprint_updated.

My fix is to set isFingerprintUpdate to false in the manual path, just before promptFingerprintSetup. Each entry point then sets the flag it needs. I choose this over clearing the flag in the success handler because a cancelled or failed Z0 prompt would still leave it true. I also reword the comment so it says the flag is true only when Z0 starts the prompt. A test should run Z0's update flow, then the manual enable, and check that the non-update toast appears.